The generated property bindings, such as the one for SwitchProps, no longer compile against the reflection library. That library now lives under different packages. Its accessor interface uses new method names, and its setter now accepts a nullable receiver. Update the binding so it builds and behaves as before: same index order, same casts, and the same failure cases.

Today SwitchPropsBinding imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the reflect package, and TypeReference from util. It overrides readProperty and writeProperty, with writeProperty taking a non-null Any receiver. Those names and the signature no longer match PropertyAccessor, so the overrides fail. The fix is mechanical. The imports move to reflection.* and types.TypeReference. The methods become getProperty and setProperty, and setProperty's receiver becomes Any?. I could keep the old method names by adding some forwarding layer, but every sibling binding is being renamed the same way, so a plain rename keeps them consistent.

The bodies stay the same. A null receiver still fails at the cast. Writing null to value or enabled still throws, because those casts target non-null Boolean. The KDoc still refers to writeProperty and should probably say setProperty. I need to check whether any callers or tests outside this class still use the old names. A test should cover reads and writes at each index, and confirm that a null write to index 0 or 1 throws.